The view binder in MyCertificatesFragment looks up its child views by raw numeric literals such as 2131361893 instead of by named resource ids. Nobody can tell which view each number means without checking generated tables, and the numbers go stale silently whenever resource ids are renumbered. Any layout change can then break the lookups or the "missing view" error, and the error may name the wrong view. The binder should refer to the app bar, header view, collapsing toolbar, header title, certificates content, progress view, list and refresh views by their resource names. Its behaviour and lookup order should stay the same.

MyCertificatesBinder works through a fixed chain of nested lookups. It starts with the AppBarLayout, then moves on to the IntertopHeaderView, CollapsingToolbarLayout, AppCompatTextView title, ConstraintLayout content, the progress View cast to ProgressBar, the RecyclerView, and finally the SwipeRefreshLayout. Before each lookup it stores the id in a local `id`, so that when the chain stops, the error names the first view that was missing. Every one of those ids is a hard-coded integer. Each number is also written twice, once in the assignment to `id` and once in the `findChildViewById` call. The two copies could drift apart, and the literals only match the layout as long as the generated R values never move.

The fix is to swap each literal for its R.id constant: appBar, headerView, collapsingToolbar, headerTitle, certificatesContent, progressView, list and refresh. I will write the same constant in both places of each pair, so the reported id and the looked-up id cannot differ. I considered keeping the literals and adding comments next to them. That would still break on the next renumbering, so named constants are the better choice. The same cleanup is going through the other adapters and binding factories, which now use R.layout and R.id too. I will follow that pattern here for consistency.

Nothing about the control flow changes. The lookup order, the ProgressBar cast that throws ClassCastException, and the final CoordinatorLayout root cast all stay as they are. I still need to check that each of these names really exists in fragment_my_certificates. I also need to check that R is resolvable in this file. The class already uses R.layout.fragment_my_certificates, so it probably is, but some sibling files need an added import of ua.callelix.intertop.R.

A test should inflate the layout and check that the binder returns a binding whose header, title, list and refresh views are non-null. It should also remove one view, for example the list, and check that the failure message names R.id.list. That pins down the rule that the reported id matches the first missing view.